Several activities pass bare numbers to Android APIs where named constants exist. Examples are the duration argument to Toast.makeText, the mode argument to getSharedPreferences("secrecy", …) and a WebView cache mode. Some of these calls carry comments explaining what the number means. In this activity, the comment-submit and share-callback paths use them. The calls should use the framework's named constants, with the same behaviour, so readers and lint do not have to decode magic numbers.

In this activity, the comment submission reads the customer id with getSharedPreferences("secrecy", 0). The share callbacks onCancel, onComplete and onError, and handleMessage, show "取消分享", "分享成功" and "分享失败" via Toast.makeText(…, 0). Here 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The code is just opaque, and lint flags a raw int where an annotated constant is expected. Elsewhere in the project, people have added comments like "0 is the value of Toast.LENGTH_SHORT" to compensate.

The fix is to use the constants themselves. I use MODE_PRIVATE unqualified because the activity inherits it through Context via BaseActivity. I use Toast.LENGTH_SHORT for every toast. Both equal 0, so behaviour is identical and no test beyond a compile and a smoke run of the share flow is needed. I am not touching the handleMessage logic. I am also not touching the fact that onCancel and onError build a Message they never send. Those are separate concerns, and this is meant to stay a pure readability sweep.

The same sweep applies to the other activities. Any explanatory comments that only restated the numeric meaning become redundant and should be dropped. The WebView cache mode 2 becomes WebSettings.LOAD_NO_CACHE, which needs its import. The hex request codes in MyCarDetailActivity become their decimal equivalents, 201–203, with the same values. I still need to check that each file either inherits MODE_PRIVATE or imports Context, and grep for remaining literal 0 arguments to makeText and getSharedPreferences.